The general-manager audit tests in GeneralJobsTest label their sections and the class doc with internal shorthand codes G1 through G6. These codes mean nothing to anyone reading the tests now. A reader has to know an outside numbering scheme just to follow which audit a section covers. The class comment and the section divider comments should name each audit by what it is: merchant registration, promotion, settlement extension, minimum-price setting, low-price sales and total-price changes. Only the wording changes. Test behaviour stays the same, so the file reads on its own.

GeneralJobsTest extends GeneralSupport and covers the general manager's (type 8) audit screens. Its Javadoc says the audits are "G1–G6". It says G1 and G6 are also reachable from the sales director's (type 3) home. Each block of tests sits under a dashed divider comment tagged with the same code: G1 merchant registration, G2 promotion audits, G3 settlement extension, G4 minimum-price setting, G5 low-price sales and G6 total-price changes. The descriptive words already follow each code, so the codes add nothing except a dependency on a numbering the reader may not have.

The Javadoc is where this hurts most. "G1 and G6 also from the sales director's home" makes the reader map codes back to audits. I'll say it directly. The merchant audit and the quality-loss audit are the ones also reached from the sales director's home. I'm calling the G6 one "quality-loss" because the fixture under that section is named LOSS, with allowance_amount and allowance_weight fields. The divider still reads "total-price changes". I'm keeping each divider's existing descriptive text and only dropping the code prefix, so the section names stay stable.

I considered renaming the test methods too, since g1GeneralManagerApprovesAMerchantRegistration still carries the prefix. I'm leaving method names alone. Renaming them changes identifiers that may be referenced from test reports, filters or CI configuration, and it goes beyond a comment cleanup. The method names already describe their behaviour after the prefix, so a reader doesn't depend on the code. Whether other methods carry similar prefixes still needs a look, but they stay as they are either way.

Nothing else in this file has to change. The fixtures PROMOTION, DELAY, LOW_PRICE, SALE_ORDER and LOSS, the requestTo expectations and the assertions are untouched. Other files in the project may carry the same shorthand; those get the same wording treatment, but I'll check each one rather than assume.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite compiles and every existing test in GeneralJobsTest passes unchanged. One example is the promotion history test that asserts "Zhao" in tv_audit_person. Another is the minimum-price test that expects lay_button to be GONE. If they pass, the edit stayed within comments.